The screen tests share state within one JVM, and each test class has to clean up after itself. Right now they do that in per-class setup and teardown: starting the test server, signing the user out, clearing the open-screen list, and unlocking ButterKnife clicks. Any class that forgets a step leaves state behind, and tests then pass or fail depending on run order. Every test should begin from a fresh-process state no matter which tests ran before it.

HomeActivityTest currently resets state in several pieces. A @BeforeClass touches TestServer.SERVER.url(). A @Before uses reflection to set DebouncingOnClickListener.enabled back to true and to clear ActivityStack's activities list. An @After unregisters each HomeActivity collected in a static HOMES list from the default EventBus, saves an empty User, and nulls UserSession.currentUser. The other test classes repeat their own variations: some sign out only after a test, some set a visitor before it, and some also drop answers. None of this covers everything. UserSession.showData, loggedIn, the Router and AppPreferences singletons, and the server's queued answers and requests can all carry over between tests.

I'm moving the reset into one Robolectric TestEnvironmentLifecyclePlugin, FreshState. Its onSetupApplicationState runs in each test's sandbox before the test starts. It nulls the EventBus default instance, which replaces the per-home unregister and makes HOMES unnecessary, so openHome no longer records homes. It also resets the Router, AppPreferences, UserManager's user, and UserSession, and it resets the TestServer and sets the "server" property. The plugin probably has to be registered through a service file so that Robolectric finds it.

Once that is in place, every class can drop its hand-written hooks. ProductScreens.answer and dropAnswers give way to TestServer.SERVER.answer, since the server is reset before each test. A good check is to run home tests after a test that signs a user in and after one that leaves clicks locked, and confirm they still start as a visitor and take clicks.